The list of received goods in the "my goods" screen misbehaves in three ways. A reused row can keep another row's "新领的货品：" date when its own item has no date. After refusing or confirming receipt, the wrong item can disappear from the list. And when confirming receipt fails, the re-enabled button still looks disabled. Each row should show only its own date, remove exactly its own item on success, and look clickable again after a failed confirm.

In the adapter's view binding, `tvGetGoodDate` is set only when `getFieldString2()` is non-empty. Because holders are recycled, an item with no date inherits whatever text the previous occupant left behind, so I'll clear the text in the empty case. The refuse and confirm callbacks call `list.remove(position)` with the position captured at bind time. The network response comes back later, and by then the list may have changed. Another row may have been removed, or `notifyDataSetChanged` may have rebound things. The stale index then deletes a neighbour or goes out of range.

Removing by `model` instead removes the very item the user acted on, wherever it now sits. If it is already gone, nothing happens, where the index version can throw. I'll update the comment that describes the removal to match. I probably need to confirm that `list` is a `List` of the model type, so that `remove(model)` resolves to the Object overload and not to the int one. In the confirm failure path, the button is re-enabled with the blue text colour but keeps `btn_round_disable`, so I'll switch it to `btn_round`. Tests should cover a recycled row with an empty date, two rows where the earlier one is removed before the later one's response arrives, and the button's appearance after a failed confirm.